The older home screen still sends users to its own device-scan list and its own question screen, and it reads its version text through a separate helper. The rest of the app has since moved to the newer scan and question screens, so this screen behaves differently and looks inconsistent. Adding a device, or opening the "find question" help from its dialog, should use the same screens as the rest of the app. A device picked during scanning must still appear in the home list exactly once. The version label should match what the rest of the app reports.

Today `onAddBle` in `MainActivity` starts `BleScanListActivity` with request code 10010. The result handler then pulls four loose extras out of the bundle: "deviceName", "deviceAddress", "sn" and "rssi". The question dialog opens `QuestionActivity`. The version label is built from `APKVersionCodeUtils.getVerName(this)`. None of this matches the newer parts of the app. `AxoDetailActivity` already opens `HaxQuestionActivity`, and `BleDao` now sits on the shared Room `DeviceDao`, so both home screens list the same saved units.

The change itself is mostly a matter of pointing this screen at the newer entry points. I switch `onAddBle` to `HaxScanActivity` and keep the same title and request code, so the existing `onActivityResult` branch still catches the result. The question dialog opens `HaxQuestionActivity`. The version text comes from `ContextKt.getVersionName(this)`, which lets me drop the `APKVersionCodeUtils` import. The result format is the real difference. `HaxScanActivity` hands back a single parcelable `ProductModel` under "model" instead of separate keys. I read name, address, product SN and rssi from it into the same local variables, so the rest of the handler can stay as it is.

The subtle part is persistence. `HaxScanActivity` probably saves the picked unit itself. The new `BleDao.addBle` returns true only when nothing with that address exists yet. So in the branch that used to add to `list` only when `addBle` succeeded, `addBle` now usually returns false, and the device would silently never show up. I could stop calling `addBle` here. But an older flow might still arrive without the unit already saved, and calling it first keeps that case covered. So I keep the call and also accept the case where the unit is not yet in `list`, using the existing `isContans(deviceMac)`. The list then gets the device once, whether or not the scan screen saved it. The other branch already guards with `isContans` and stays unchanged, as does the secondary `deviceMac2` handling.

There are some edge cases. `bundle.getParcelable("model")` returns null if a caller returns without that key, and the code then dereferences `model` straight away. I rely on the scan screen always setting it when it returns a result, but that contract still needs a look on the `HaxScanActivity` side. Rssi now comes from the model. The adapter shows an empty string for 0, so a missing rssi degrades harmlessly. I should also check that `HaxScanActivity` actually sets a result for request code 10010 when started through `startActivityForResult` with a title argument, the way the old list did.

A test should check several things. Picking a fresh unit from the scan screen adds exactly one row with the right name and address. Picking a unit that is already saved but not yet listed still adds it. Picking one already in the list adds no duplicate. The version label shows the app's version name. The question dialog's confirm button lands on the newer question screen.